QuestionFragment keeps its callback to the parent in a field whose name starts with a capital "I" and repeats the interface type. It reads like a type or a static member instead of an instance field. The Javadoc on the nested interface also gives it a name that does not exist. I want the field to follow normal lowerCamelCase naming and the interface's doc to name it correctly, so the code is less confusing to read. Behaviour must stay exactly as it is.

Today the fragment holds a private field of type QuestionFragmentCommunicationInterface named IQuestionFragmentCommunicationInterface. In onAttach it is set to the HomeActivity's getHomeFragment() when the host is a HomeActivity. In onDetach it is set back to null. In the answer handler it is used to call showNextQuestion(), after which analytics are sent and the response is submitted. The name looks like a type, and so does the "I" prefix. The interface's Javadoc also calls it "Interface IQuestionFragmentCommunicationInterface", which confuses the field with the type it declares.

I'm renaming the field to communicationInterface and updating its comment. I'm also correcting the interface Javadoc to name QuestionFragmentCommunicationInterface. A plain camel-case form of the type name would work, but it is long and says nothing the type doesn't already say. A generic name like "listener" or "callback" would drift away from the interface's own wording. The field is private, so every use should sit in this class. Those are the onAttach assignment, the onDetach clearing and the showNextQuestion call. I still need to search the file to be sure no other reference is left behind. The assignment, the instanceof check, the null-out on detach and the order of calls in the answer handler all stay the same. No test should be able to tell the difference. An existing test, or a quick check, should confirm that answering still triggers showNextQuestion on the home fragment before analytics and submission, and that detaching clears the reference.